The composable lambda classes carry misleading field and parameter names. In ScreenContentLambda the int passed into each screen call is named `state`, but it is really the Compose changed-flags value. Rename it so readers understand what it carries. No behaviour should change.

ScreenContentLambda keeps an int field `state` and a `kind` selector. When invoked, it calls PreviewContent.show for kinds 0 and 1 and RideScreens.statsScreen otherwise. Each call passes H.d_2.U(this.state | 1) and the composer. That value is ORed with 1 and handed along as the call's flags, so it acts as the Compose changed bitmask, not as UI state. The name `state` suggests it holds screen data, which misleads anyone reading or extending these screens. Renaming the field and the constructor parameter to `changed` fixes that.

This is a pure rename. The constructor argument order (changed, kind) and the switch logic stay the same. It belongs with the parallel cleanup in NavBarLambda and ConditionalNavBarLambda, where `value`/`title` become `currentRoute` as the name passed to NavBarLambda. Any direct readers of the public `state` field elsewhere still need a look. A test only needs to confirm that each kind still dispatches to the same screen with the flags unchanged.